The Koin view-model factories, such as RouteViewModelFactory for MiroVelViewModel, type their parameter argument as the unclear xu.b_2 and not as Koin's own parameter type. They should use Koin's DefinitionParameters so the code reads clearly and matches the Scope-based definition signature Koin expects.

RouteViewModelFactory is a Lambda implementing Function2<Scope, xu.b_2, MiroVelViewModel>. Its invoke checks both arguments for null and builds a new MiroVelViewModel per call, resolving PersistMiroVelUseCase from the scope. The second argument is never read beyond the null check. Its type, xu.b_2, is an unclear name that tells nothing about its role. The first argument is Koin's Scope, so this slot is Koin's definition parameters. I'll name it org.koin.core.parameter.DefinitionParameters in both the generic signature and invoke.

The same pattern appears in the other view-model factories and definitions: EmptyViewModelFactory2, TripMapViewModelFactory, PlainViewModelFactory, PreferencesViewModelFactory, TripViewModelFactory, WriteNoteViewModelFactory, DependencyViewModelFactory and DefaultStateDefinition. They change together so every definition agrees with what the module registration passes. Where the parameters are read by position, as TripArgs and WriteNoteArgs are at position 0, the existing casts stay as they are. Any remaining references to xu.b_2 still need a look. A test should resolve each view model through Koin, and for the argument-taking ones check that the first parameter reaches the view model.